Choosing a source row in the latest-episode stream source dialog currently plays that episode the same way the other play paths do. This entry is meant to be the Web Video Cast option, so tapping a source should send that stream URL of the latest episode to Web Video Cast, then close the dialog.

Right now EpisodeSourceClickListener casts the element at index in sources to QualityOption, passes its url and the episode to AppUtils.playLatestEpisode, and then calls dialog.hide(). The row is supposed to cast to Web Video Cast, so the helper it calls is the wrong one. The simplest fix is to call AppUtils.openWebCaster with the same arguments. I would not add a mode flag to playLatestEpisode, because the other dialog listeners are moving to purpose-named helpers (openWebCaster, openStreamSource, openStreamItem). I will also update the class comment.

The ordering stays the same. If index is out of range or the element is not a QualityOption, the call throws before hide() runs. DialogActionClickListener4 and EpisodeClickListener switch to openWebCaster in the same way. A test should check that the selected source's url and the episode reach openWebCaster, and that the dialog is hidden only after that call.